When the notification service is started a second time while still running, the CPU wake lock taken for the first start is never released. It stays held after the service is destroyed and drains the battery. Destroying the service should leave no wake lock held.

Each start of the service calls pm.newWakeLock and acquire, then overwrites mWakeLock with the new lock. The comment says the lock is released only in onDestroy, and onDestroy can only reach the lock currently stored in the field. If a start arrives while an earlier fetch is still running, the earlier lock is lost but still held. I only create and acquire a lock when mWakeLock is null, so later starts keep the one lock already held. Calling acquire again on the same lock would not work either: wake locks are probably reference-counted by default, so one release in onDestroy would leave it held. A second PollTask still runs as before. While I am in the fetch code, I also close the InputStream taken from url.getContent() after the bitmap is decoded, since right now it is never closed.

The test turns off autoNotifications so nothing is posted. It starts the service and captures the lock through ShadowPowerManager.getLatestWakeLock(), then starts the service a second time. After destroy, it asserts that this first lock is no longer held.